In FileListGetRequest.accessDatabase, the cast response result sits in a local named usm, apparently a leftover from a user-space model. That name misleads anyone reading the file-list sync path. Give it a name that matches its FileResponse type, and change no behavior.

Right now accessDatabase casts pResponse.result to FileResponse and stores it in a local called usm. It then uses that local in six places: the null check and the errorNo argument of AccountManager's processAccountError call, the null check and the errorNo comparison in the guard, and the fileInfo and modiTime arguments passed to accessDb. The name doesn't fit this class, which deals with file lists and not user space, so I'm renaming the local to fileResponse. The new name matches its type and the generic parameter of Request.

This is a rename within one method, so the condition order, the early returns and the rethrow stay the same. The debug message still says "UserSpaceModel", which is the same leftover. I'm leaving it alone for now so that log output doesn't change, but it probably deserves a follow-up. No test should change. The existing behavior, where a null result skips the account check and then returns early, has to keep holding.